The pay test opens the order list and reaches the "to pay" tab by setting the ViewPager's page in code, inside a polling loop. A real user taps the tab instead. The test should select that tab the way a user does, with the pager actually sliding to it. That way it exercises the real tab-switching path, not a shortcut.

Today PayJobsTest starts the orders activity and then, inside the AppRun.waitFor callable, calls pager.setCurrentItem(2) on every poll. It then pulls the fragment for item 2 through the FragmentPagerAdapter and looks in its rv_order list. This skips the tab strip completely. Calling it on every poll also keeps forcing the page, so a layout or tab-listener fault would go unnoticed. OrderJobsTest.tab has the same pattern, and there I am adding a public static helper, select. It taps the tab_layout_order child for the page, then idles the looper in 20 ms steps, drawing the decor view into a bitmap each time. It does at most 60 frames and stops once pager.getScrollX() equals page * pager.getWidth().

In PayJobsTest I call OrderJobsTest.select(orders, 2) once, right after starting the activity, and take setCurrentItem out of the wait loop. The loop itself still polls the fragment's list. Reusing the helper across packages means importing OrderJobsTest and making select public. The frame cap guards against a pager that never settles. The test should show that tapping the "to pay" tab really brings the pager there before the list is read.